The main-thread stall and ANR monitor stops for good as soon as any activity is destroyed. If a user opens a second screen and then closes it, the app keeps running, but stalls are no longer reported. Monitoring should continue while the app still has activities alive, and it should stop only when the last one is really gone.

Today `onActivityDestroyed` in the lifecycle listener sets `closeMainLooperMonitor` to true on every destroy. The run loop checks that flag on each pass, so the monitor thread quits after its current sleep when any screen closes. I'll keep a count of activities in the listener: increment it in `onActivityCreated`, decrement it on destroy, and set the flag only when the count reaches zero. A configuration change destroys and recreates an activity, so a lone activity rotating would briefly drop the count to zero. I'm also skipping the close when `isChangingConfigurations()` is true. The comment on the method needs updating to match.

The existing `stallAndAnrAreReported` test should reproduce the real sequence before it feeds the looper log lines. It creates one activity, builds a second and runs it through destroy, then pauses and resumes the first. After that it checks that stalls are still reported. The activities need the Application the agent hooked its callbacks into. So I'm pointing `RuntimeEnvironment.application` at `ActivityThread.currentApplication()` before building them, probably the way AppHost supplies it. Otherwise the listener might never see these lifecycle events, and the test would pass without exercising the fix.